The VIP gift tab's view binding looks up its three views (the VIP gift container, the VIP pager and the page indicator) through a helper with an unclear name, `f_2.f` from `f.c`, rather than ButterKnife's own required-view lookup. The other dialog bindings use the standard ButterKnife utility. This binding should match them so it stays readable, and missing views should fail with the usual clear ButterKnife error.

Today `VipGiftDialogFragment_ViewBinding` assigns `llVipGift`, `vp_vip` and `circleIndicator` through `f_2.f(source, id, description, type)`. Judging by the arguments, that helper probably does the same job as `Utils.findRequiredViewAsType`. Its name says nothing about what it does, and it pulls in a package that other bindings, such as `UmengDialog_ViewBinding`, don't need. Those bindings already import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four-argument shape. The simplest fix is to swap the import and the three calls and keep the ids, descriptions and classes unchanged. Wrapping or renaming `f_2` would leave two lookup paths in the project.

Other classes may still reference `f.c.f_2`, so that needs checking before anyone considers removing it. The unbind method is outside the hunks, but I should confirm it still nulls all three fields. A Robolectric test should attach `VipGiftDialogFragment` and assert that `vp_vip_gift` gets an adapter and the indicator inflates. The gift dialog test does this through `GiftDialog`.